The logout confirmation dialog is wired backwards. Tapping cancel logs the user out, and tapping ok just closes the dialog. The logout action should run only when the user confirms with ok, and cancel should dismiss the dialog without doing anything. Right now anyone trying to back out of logging out gets signed out.

In showLogoutDialog, the positive button's onClick has an empty body. The negative button's onClick calls runnable.run(). The Javadoc even admits this: the runnable runs on cancel and ok only closes the dialog. The fix is to swap the handlers so that the positive listener invokes runnable.run() and the negative listener does nothing. I also rewrite the comment to say the runnable runs only on ok. I could swap the button labels instead, but that would put "ok" on the negative slot and make button placement inconsistent with platform conventions. Moving the call is the honest fix.

Callers probably passed a runnable that performs logout, trusting the method name. I should still check that no caller compensated for the inversion by passing the opposite action, since it would now misbehave. A test should click each button and assert the runnable is invoked exactly once on ok and never on cancel. Dismissing the dialog by other means should not trigger it either.